Click debouncing across the app goes through an in-house `app.rx.binding.view.RxViewClicks` helper. Screens such as the home recommendation tabs, the "more" link, the loading screen's ad and skip buttons, and the cloud-archive actions should instead use the standard RxBinding2 click observable. That puts the project on one maintained binding API while keeping every throttle window and every click handler's behaviour exactly as it is now.

Right now each clickable view in HomeRecommendProvider, the choice tab, the hot tab and `tv_homepage_more`, is wrapped with `RxViewClicks.clicks(it)`. The result goes through `throttleFirst(1, TimeUnit.SECONDS)` before the handler flips `choiceSelected` and shows a tab or opens the more list. Other screens use the same helper with 2, 3 or 5 second windows, or 500 ms. The need is to consolidate on `com.jakewharton.rxbinding2.view.RxView`, whose `clicks(View)` returns an Observable meant for this same role. I'm swapping the import and the call name rather than adapting the helper. That way the throttle chain, the window durations and the subscriber bodies stay identical, and only the click source changes.

The lambdas in these call sites mostly ignore their argument. A few Java and Kotlin callers do name it (`unit`, `args`, `voidReply`), so the emitted type probably needs a check. It has to compile wherever the value is named, even though none of the bodies use it. The rxbinding2 dependency must be on the classpath of every affected module. Whether the old helper still has other callers also needs a look. A test should confirm that a second tap inside the window is dropped and a tap after it passes.